In PublishNewsChildChoiceWidget, the constrainItem helper takes two integer parameters named margin and margin2. The names don't say which one is the start inset and which is the top gap, so callers are easy to get wrong. Clearer names are wanted, with behaviour left unchanged.

constrainItem sets the view's width to MATCH_CONSTRAINT and its height to the given value. It then makes three connections. START goes to the parent's START with margin, TOP goes to parentView's BOTTOM with margin2, and END goes to the parent's END with 0. So the first margin is the horizontal start inset and the second is the vertical gap below parentView. The names hide that. I'll rename them startMargin and topMargin so they match the ConstraintSet side each one feeds. Other files are getting the same kind of cleanup, with placeholder names like view1, index1 and id1 replaced by meaningful ones.

Parameter names in Java don't affect callers, and the parameter order stays the same. So existing calls compile and lay out identically. No call site needs editing, though I'll check that each caller's arguments match the new meanings. This is a pure rename, so there is no new behaviour to test beyond the layout behaving as it did before.